The connect step in SharedFactoryCenter has three separate catch blocks for RemoteException, DunesServerException and NamingException, and each one logs and rethrows exactly the same way. Please fold them into one handler so the duplication is gone and behaviour stays unchanged.

When factory.connect() fails with RemoteException, DunesServerException or NamingException, each case has its own catch block. Every block logs "Cannot connect and bind shared Policy Factory : " plus the exception at error level, then throws a LoginException with the same message and the original exception set as its cause. The three copies add nothing, and if someone edits the message or logging in one branch, the branches can drift apart.

I want one multi-catch over the three types, not a catch of Exception or a common supertype. A broad catch would also grab runtime exceptions and anything else connect() might throw, and those should keep propagating as they do now. Multi-catch is only legal if none of the three types is a subclass of another. I expect that holds, but I still need to check that DunesServerException is not related to RemoteException or NamingException. A test should confirm that each of the three exceptions still produces a LoginException whose cause is the original exception.